The static field `AppComponents.components` is declared with a type whose name suggests a device-capability bridge. It actually holds the app's component container. SettingPage should use the correctly named type in both places it reads that field, so readers are not misled about what the object is.

In two places, SettingPage reads `AppComponents.components` into a local typed as `DeviceCapabilityBridge2`. One is the default branch that picks the launcher-style stub. The other is `applyDarkModeSelection`. Both then cast its `container` field to `ServiceContainer` and look up `LauncherPreferences` or `DarkModeSettings`. The type name says nothing about a component registry, and that misleads readers. The type is probably being renamed to `AppComponents2` elsewhere in the project, so every declaration here has to follow or it will not compile.

I will only change the declared local type and keep the variable name `deviceCapabilityBridge`. That keeps this step a pure rename with no behaviour change, though the local name is now equally unclear and could be a follow-up. The lookups, casts and the launcher-style and dark-mode logic stay the same. Other files that use the old type need the same update. The renamed type still needs a check that it exposes the same `container` field. A build plus the existing launcher-style and dark-mode tests should confirm nothing moved.